Facebook login can fail without any result reaching the caller. If the Graph request returns an error, or the response is missing last_name or first_name, neither listener callback fires. The caller waits forever with no outcome. Any failure should be reported through the failure callback so the app can react.

Right now loginWithFacebook assumes the GraphResponse succeeded and goes straight into parsing. When the response lacks last_name or first_name, the JSONException is caught and only printed. Neither onFacebookLoginFailed nor the success path runs, so the caller hangs with no result. The Javadoc even documents this gap. A response that carries an error probably has no usable JSON at all. It ends up in the same silent catch, or worse, trips over something that isn't a JSONException.

I'll check response.getError() up front and return early through onFacebookLoginFailed with the error's message. That is clearer than letting parsing blow up and reporting a misleading JSON message. In the catch block I'll keep the stack trace print and also call onFacebookLoginFailed with the exception message. Both messages use the "Login Error : " prefix. The Javadoc needs rewording to match. A test should cover three cases: an error response, a response with a missing name field, and a complete response. Each should call exactly one listener method.